Pasting a diagram copied from the palette tree into the network project fails. The diagram sits on the clipboard as a palette tree node rather than a plain File, so the paste breaks. Pasting should work with either form, and non-FBD diagrams should still be refused.

In PasteDeviceAction, the code reads the DIAGRAM_FILE clipboard contents into object. It then reads the clipboard a second time and casts the result straight to File. When a diagram is copied from the palette tree, the clipboard holds a PaletteTreeNode, so that cast probably throws a ClassCastException before the FBD check runs. The import path has the same problem, because it casts object to File again when it hands the file to ImportCreateDeviceAction.

I'll resolve the file once. For a PaletteTreeNode I take getPaletteTreeNodeInfo().getRealUserObject(), and anything else I cast to File as before. I'll use that one value both for the Util.isFBDDiagram check and for setFiles. The comment says isEnabled already treats the data this way, so this matches it. An empty clipboard still gives null, and the object != null guard still skips the check. The same unwrapping is needed in NetworkProjectMenuInfo, PasteSingleDiagramAction and PasteNetDiagramAction. Tests should paste an FBD node and a non-FBD node from the palette, and also plain Files.